In the app's rating dialog, tapping the second, third or fifth star does nothing, so users cannot give those ratings. These stars should respond to a tap the way the rest of the rating flow expects, so that every rating can be given.

Today showRatingDialog inflates RatingDialogBinding, puts its root into a plain Dialog and shows it if the activity is not finishing. It sets no click listener on ivStar2, ivStar3 or ivStar5, so taps on them are lost. How the other stars are handled still needs a look. My fix is to set listeners on those three stars before the dialog is built. I route them through the shared click switchboards rather than writing inline lambdas. That matches where the code is heading: CourseActivity's Sunday and Monday boxes, the ChapterAdapter rows and DialogUtil's "view list" link all now hand their clicks to ActionClickListener, ViewClickHandler and similar classes with a numeric case.

Star 2 goes to ActionClickListener2 with a rating-dialog kind, star 3 to CouponClickListener case 11, and star 5 to ViewClickHandler case 12. Each one gets the binding and the activity. The dialog itself is not passed, so I still need to check how those handlers close it. The isFinishing guard stays as it is. A test should open the dialog, tap each of the three stars, and check that the rating flow reacts as intended instead of nothing happening.